The betting events list fragment does not compile. It refers to nested types through names like BettingEventView$BettingEventClickListener and BettingEvent$BettingEventsList, which do not resolve to anything the compiler can find. Its pull-to-refresh view delegate overrides a method called a(View, float), which does not match anything in the library's ViewDelegate. The fragment should build against the real model, view and pull-to-refresh APIs. Its behaviour should not change: a LinearLayout still always counts as ready for pull, and subclasses still supply their own events request.

Right now BettingEventsFragment imports BettingEvent$BettingEventsList and BettingEventView$BettingEventClickListener as if they were top-level classes. It uses those names in its implements clause and in the abstract createEventsRequest signature. I don't know why the names have this form. What I do know is that the listener and the list type are nested in BettingEventView and BettingEvent. So I'll import BettingEventView itself and write BettingEventView.BettingEventClickListener. The $ import of the list type goes away, and its use becomes BettingEvent.BettingEventsList. That works through the existing BettingEvent import, so I don't need a new one.

The anonymous ViewDelegate in the pull-to-refresh setup overrides a(View, float). The library's method is isReadyForPull(View view, float x, float y), so the @Override has nothing to match and the build fails. Renaming alone would not fix it, because the parameter list has to gain the y coordinate too. The body keeps returning true, so LinearLayouts are still always treated as ready for pull. That matters mostly for the empty view.

createEventsRequest is abstract, so every subclass has to change its signature along with it. FinishedBettingEventsFragment needs its override and imports switched to BettingEvent.BettingEventsList. Any other subclass probably needs the same edit, and I'll check them all. The same pull-to-refresh delegate pattern appears in other fragments and probably needs the same fix. The real test is that the module compiles with every @Override resolving. After that, a quick manual check: pulling on the empty LinearLayout still starts a refresh, and click callbacks from the event views still reach the fragment.